Helpers for amount formatting, date handling and saving preferences are spread across several utility classes (AppUtils, FormatUtils, DateUtils, DateHelper), and screens call whichever one they happen to import. The currency converter screen should use the same shared helper as the rest of the app, so amounts are formatted the same way everywhere and the duplicate helpers can eventually be dropped.

Right now the converter's row binding calls AppUtils.formatAmount. The selected currency shows the formatted String.valueOf(rate), and every other currency shows the formatted value from computeRate. Menu case 16 calls AppUtils.saveBooleanPreference to set "EXTRA_REROUTE_TO_CURRENCYALERT" to true, then replaces the container with LoginFragment. Other screens such as the card chart, the calendar, the transfer response and the favourite-account picker are moving their formatAmount calls to the shared class INotificationSideChannel. Its name is unclear, but it is where these helpers are being gathered, so I'll point this fragment at it too and drop the AppUtils import.

The risk is a quiet change in behaviour. I need to check that INotificationSideChannel.formatAmount takes a String and formats it the same way as the AppUtils version. I also need to check that saveBooleanPref, which has a different name from saveBooleanPreference, takes the key, value and context in the same order and writes to the same preference store. If it doesn't, the reroute to the currency alert after login breaks without any error. I'll keep the extra String.valueOf around the formatted value so this stays a pure swap. I also still need to check whether anything else in the project calls AppUtils before it can be removed. A test should cover two things: the selected row shows the formatted rate while the other rows show formatted converted values, and case 16 leaves the flag set to true before navigating to LoginFragment.